In the base message activity, the message codes that the UI handler uses to open the emote panel and the gift panel are named DEFAULT_STATE and ALT_STATE. Those names read as abstract view states and give no hint of which panel each one opens. Anyone reading the handler or the click code has to check the doc comment to learn that 0 means emote and 1 means gift. The codes should have names that say which panel they show, and behaviour must stay exactly as it is.

Today BaseMessageActivity defines DEFAULT_STATE = 0 and ALT_STATE = 1 and uses them as Message.what codes. The uiHandler callback makes emoteView visible on DEFAULT_STATE, makes giftView visible on ALT_STATE, and makes plusView visible on the literal 2. In keyboard mode the click handling hides the keyboard and, if the panel isn't already shown, starts a thread with a DelayedMessageRunnable carrying one of these codes. The names come from a "state" idea that doesn't fit. They are not states. They are request codes for showing one specific panel, which is why the doc comment on the constants has to spell out the mapping.

I'll rename the two constants to WHAT_EMOTE and WHAT_GIFT, which ties them to Message.what and to the panel each one opens. I'll update the doc comment and every use: the two handler comparisons and the two DelayedMessageRunnable constructions. The values stay 0 and 1, so the messages the handler receives don't change. I'm leaving the literal 2 for the plus panel alone for now. Giving it a named constant too would be more consistent, but it goes beyond a pure rename, and the comment still documents it.

Both constants are protected, so subclasses outside this file may refer to DEFAULT_STATE or ALT_STATE. I still need to search the project for those names before the rename, or the build will break. Nothing at runtime changes, so the useful check is that it compiles and that a test still confirms the handler shows emoteView for what 0, giftView for what 1 and plusView for what 2.